Saving a new Event through JPA loses its links to the dimension tables. The user, device, sensor, measurement type and unit references are set on the entity, but they never reach the row: their foreign-key columns end up empty, or the insert fails where the column is required. So events can only be read, not written, with their dimensions.

Persisting an Event should store every reference it holds. Its measurement time should still be stored exactly once. Observation and PlotObservation should treat measurement_time the same way, so events and observations can be written and read back consistently.

Right now every @ManyToOne on Event (user, device, sensor, measurementType, siUnit, usUnit, scaledUnit) has a @JoinColumn marked insertable=false, updatable=false. The provider treats those associations as read-only. Whatever I set on them is ignored on insert, so user_key and device_key, both declared nullable=false, have nothing written to them. Meanwhile measurement_time is mapped as a plain writable @Column. The entity also has an @EmbeddedId EventKey, and a test sets the measurement time on that key through setMeasurementTime. So the key probably maps measurement_time too. That means the column has two writable mappings, which is probably why the associations were made read-only wholesale in the first place.

I want to flip this around. The association columns are not part of the key, so they should be the owning, writable mappings. The duplicated measurement_time column on the entity becomes insertable=false, updatable=false, so the embedded id is the only thing that writes it. I could instead keep the relations read-only and add plain integer key fields next to them. That doubles the mapping surface and lets the two drift apart. Making the relations writable keeps one source of truth per column. The eventType association sits on columns that EventKey probably also covers, so I expect it should stay read-only, but that needs a check.

Observation and PlotObservation each have the same plain measurement_time column. I will mark it non-insertable and non-updatable there as well. Their keys probably carry the time too, and I want one consistent pattern across the entities. For edge cases, the nullable associations (sensor, measurementType and the three units) may be null, and should then persist as SQL null rather than fail. User and device remain required.

A test should build an Event with a real user, device, sensor and one unit and persist it in a transaction. Then it should read the raw row back with a native query and assert the stored foreign-key values match the entities that were set. It should also load an existing Event and an Observation through a separate EntityManager by key. That check confirms the read side and key mapping still work after measurement_time becomes read-only on the entity.